In NameListJDialog, getItemNames assigns the header list to a temporary variable in each branch and returns it afterward. Other classes such as XlsUtil, DiffMaker and DiffUpdater use the same pattern. The code should return values directly, without changing behaviour, so it reads more simply and matches the rest of the code base.

Today getItemNames in NameListJDialog declares a local headerList. It then checks the lowercased file name. For names ending in .xls, .xlsx or .xlsm it fills headerList from XlsUtil.getHeaderList(file, headerRowNumber). For anything else it fills it from TableReader.readFirstLine(file). It returns headerList at the end. The local exists only to carry the value to the single return, so it adds two lines and a needless mutable name. I will return each call's result straight from its branch. Each branch already makes exactly one call, so the behaviour does not change: the same values and the same IOException propagation.

A ternary would also work. I prefer keeping the if/else with a return in each branch because the XlsUtil cell-format cleanup uses that same form, which keeps things consistent. No caller needs to change. A test should check that Excel-suffixed names, in mixed case too, still go to the header-row reader and that other files return their first line.